Every screen that calls HttpUtil.post tags its request with a bare integer, such as 10, 11 and 12 for the address list, default and delete calls. It then matches the same literal again in onSuccess and onFail. Nothing shows which number belongs to which endpoint. Nothing stops two screens from picking the same number, and a mistyped literal in a callback quietly drops the response. The request identifiers should be defined once, with readable names, and used consistently across the address screens and the other activities and fragments. App behaviour must stay the same.

In the address screen, getAddressList posts to the address list endpoint with id 10. The default-address and delete callbacks post with 11 and 12. The shared IHttpState listener switches on those same three literals in both onSuccess and onFail. The 10 case rebuilds addressDataList from the "data" array. The 11 case stores the default address id and name in SPUtil and reloads the list. The 12 case reloads the list. Each number appears three times per request, once at the post site and once in each callback branch. The only thing tying them together is that the author typed the same digits in every place. Other screens follow the same pattern with their own literals: 9 for saving an address, 13 for the user's name, 15 for changing the password, 35 for watch records, and 421 for one of the coupon tabs.

The underlying problem is that the request id is a shared namespace with no single owner. Nobody can see which numbers are already taken without searching the whole project. The odd value 421 suggests ids are picked ad hoc. I want one class in the data package that holds all these ids as named constants, and every screen should refer to it. I'm calling it HttpData, with names like numAddressList, numAddressDafult and numAddressDelete. The spelling of "Dafult" is unclear, but it is only an identifier, so what matters is using it the same way everywhere.

The constants have to be compile-time constants, meaning static final int initialised with literals. The switch statements in this activity only compile if every case label is a constant expression. A plain static int or an enum would force rewriting the switches as if-chains or changing the callback signature of IHttpState. That signature currently takes an int, and I don't want to change it for every caller. Keeping int also means HttpUtil needs no change.

The values themselves should probably stay the same as the literals they replace: 10, 11 and 12 here, and 9, 13, 15, 35 and 421 elsewhere. That way nothing that might log or compare these ids changes behaviour. I should check that no two constants in the new class share a value, since that was the collision risk in the first place. I also need to check whether any screen I'm not converting still posts a bare number that overlaps one of them. Every converted file needs the HttpData import. Each screen has to be converted in full at its post sites and in both callbacks. Converting only one side would still compile, but the code would hide the mismatch, which is worse than before.

No logic changes, so a test only needs to pin the ids down. It should assert that the constants in the new class are distinct, and that they keep the values the screens currently use. A quick manual pass should confirm that the address list loads, and that setting a default address and deleting one each refresh the list. It should also confirm that the password change, name change and record screens still react to their responses.